The comments in CreateTeamSupportScreen name types and calls with opaque short names like w0.h_2.a_2.y, l0.d_2, k_2.i() and composerImpl.a. The code itself uses Modifier.Companion, getApplier(), Applier and invalidApplier(). The comments should use those same names so readers can match each comment to the code next to it.

Two comments in this function describe behaviour using names that appear nowhere in the code. One says that when bit 0x10 of defaults is set, the passed modifier is ignored and w0.h_2.a_2.y is used, but the branch just below assigns Modifier.Companion. The other says the node is built only when composerImpl.a is an l0.d_2 and mentions k_2.i(), while the guard actually checks composerImpl.getApplier() instanceof Applier and calls invalidApplier(). These names are unclear to a reader, and the comments look like they point at something other than the adjacent code.

I'll rewrite only the comment text to use the identifiers the code uses. The logic stays as it is. The bit-0x10 explanation and the note that throw null raises NullPointerException stay, since they still match the code. Sibling screens such as EditTeamClosingDialogKt, PhoneVerificationScreen, MembersScreenKt, PasscodeScreenKt and CitySearchScreens get the same treatment, so the wording stays consistent across files. Behaviour is unchanged, so no new test is needed, and existing tests should still pass.